SequenceController still relies on its own step-conversion helpers and on clearing timelines, while the rest of the game's movement and path code does fixed-point conversion through the shared math routines. Sequence indices should be converted, bounded and wrapped the same way as everywhere else, and resetting the controller should fully reset every timeline it holds, so sequences and actor movement stay in step.

Right now, when an item advances, I take its index plus or minus delta. Flag 4 means it runs backwards. I turn that candidate into a whole step with MathUtil.clampSteps and compare the result with min or max to decide whether it has reached or passed the bound. When it overshoots, I write a bound back with MathUtil.stepRemainder. In the wrap case a backward item's bound is shifted by excess modulo the range, and the range check keeps a zero-width range from dividing by zero. Flag 16 stops the item with onHalt instead. The conversions are the odd part. The newer path and map code goes through FixedMath.toIntRounded and FixedMath.fromInt. So I'll switch to those here, rather than keep a second helper pair whose rounding might differ. The only behaviour change should be rounding: a candidate just short of min or max may now count as reaching it. I still need to check how clampSteps rounded.

In reset I'll call Timeline.reset rather than clear, so each entry goes back to its starting state before the vector is emptied. I still need to confirm what reset covers beyond clear. Tests should cover forward and backward stepping, landing exactly on a bound, an overshoot that wraps by the remainder, a zero range, the halt flag, and a reset followed by a fresh run.